The shared application base class and its logging helpers have names that don't match what they do. The method that returns the analytics tracker is named as if it returned a model store. The log sink factory is called a "config". The preference helpers carry unexplained "2" suffixes. The logger call that records the current user id on the crash reporter is named as if it logged a free-form message. These names mislead anyone subclassing the base class or calling it from activities and fragments. Every name should describe its behaviour, and runtime behaviour should stay exactly the same.

In AppContext, getModelStore returns an AnalyticsTracker produced by the abstract createModelStore. Its javadoc notes that nothing is cached, so the factory runs on every call. createLogConfig actually returns the LogSink that initLogging installs into AwLogger. putString2, putLong2 and getString2 are thin wrappers over the default SharedPreferences, using apply() for writes. trackUserId pushes the account id to the tracker and, when requiresLogin() is true, calls AwLogger.logMessage. That call goes through LogSink.logMessage, and CrashReporter's implementation takes a parameter called userId and sets it in Crashlytics. So the behaviour is right and only the names are wrong. The problem is readability and misuse risk: a reader of trackUserId would think the id is being written into the log stream.

I'll rename in place. getModelStore and createModelStore become getAnalyticsTracker and createAnalyticsTracker, and createLogConfig becomes createLogSink. The preference helpers become putPreferenceString, putPreferenceLong and getPreferenceString. LogSink.logMessage becomes setUserId, along with the static AwLogger entry point. I considered keeping the old names as deprecated delegates, but createModelStore and createLogConfig are abstract protected hooks. An alias would either force subclasses to override both or leave two names for one concept, which is the confusion I'm trying to remove. The LogSink interface method has to be renamed outright too, because CrashReporter overrides it from Kotlin.

Because the hooks are abstract, every subclass breaks until it is updated. SubscribeApplication overrides both factories and uses the preference helpers for the current list name. Callers of the getter also need updating: OnboardingActivity, SelectorFragment, FormStorage, RequestProfiler, NavigationHelper, AboutActivity and ScreenPresenter. In ScreenPresenter, lockCurrentOrientation only tracks a screen, so I'll rename it to trackCurrentScreen. The host's setTitleRes call there really reports an orientation, so it becomes trackOrientation, and the host interface and its implementers still need a look. Other modules probably call these methods too, and the compiler will find them.

Nothing about the semantics should change. The getter still calls the factory each time. SubscribeApplication keeps guarding tracker setup with isInitialized on its static instance. AwLogger.setUserId still writes nothing when no sink is installed. CrashReporter still skips blank or whitespace-only ids. In getDecryptedString, a missing value or the default value is still returned without going through the cipher. The "current_list" and "current_list_name" preference keys and the "access_token" and "pin" keys stay as they are, so stored data remains readable.

Tests should pin down the behaviour the names now describe. trackUserId should call setUserId on the analytics tracker every time. It should reach the installed log sink's setUserId only when requiresLogin() is true, and a blank id should leave Crashlytics untouched. An encrypted string should round-trip through putEncryptedString and getDecryptedString. The default value should come back unchanged without invoking decrypt.